When the cart update endpoint returns an empty response body, the cart screen's callbacks each handle it with their own copy of the cleanup: show the "something went wrong" message, clear the click guard and hide the progress bar. The same copies exist in the other cart, add-to-cart and order-history callbacks. They can drift from each callback's real failure handling, so an empty body and a network failure may leave the screen in different states. An empty body should be treated exactly like a failed call. The cart's handling of a false status should also be easier to read.

In the cart adapter, every Retrofit callback on UpdateProductResponce starts its onResponse the same way. It reads response.body() into updateProductResponce. If that is null, it shows the something_went_wrong_please_try_again string, sets EventClick to false, calls hideProgressBar(context) and returns. Each callback also has its own onFailure that handles network errors. So two separate paths exist for what is, to the user, the same failure, and they are kept in sync only by hand.

I want the null-body branch to call onFailure(call, null) and return. That makes the callback's own failure handler the only place where error cleanup happens. If someone later changes what a failure does, such as a different message, an extra reset or logging, an empty body picks it up too. The same replacement goes into the add-to-cart listeners and the order-history adapter. There the null-body branch already covers a non-successful response, because Retrofit gives a null body in that case. That makes the separate isSuccessful test in that condition redundant.

The obvious alternative is a shared helper method on the adapter that does the message, flag and progress-bar reset, called from both branches. I prefer delegating to onFailure because each anonymous callback already owns its failure path. Some of them, like the listeners that hide emi_Progress1 or reset adapter.ItemClick, reset different state than the cart adapter does. One helper would have to take those differences as parameters. Calling the local onFailure keeps each callback's specifics where they already live.

The main thing to verify is that every onFailure I route to tolerates a null Throwable. If any of them calls t.getMessage() or logs t without a guard, passing null would crash in exactly the case I am trying to handle. So I need to read each onFailure body before relying on it. I also need to confirm that each onFailure actually shows the message, clears EventClick and hides the progress bar. If one of them skips a step, the empty-body case would quietly lose that step, and that onFailure should be fixed rather than left inconsistent. Another point: onFailure receives the same call object, so any retry logic inside it would re-issue the request. That is probably fine, but I should check.

In two of the callbacks that read result2.getStatus() into status3, the code currently runs an `if (!status3)` block and then a separate `if (status3)` block. I will fold the error branch into an else on the `if (status3)` block. The behaviour is the same: EventClick is still cleared before the branch, and a false status still shows the message and hides the progress bar. But the two outcomes now read as one decision, and nobody can add code between them that runs for both by accident. I am not changing how a false status is handled elsewhere, including the 404 id-code path mentioned in the comments.

A test should give each callback an empty body and assert the same visible outcome as a thrown network error: the message appears, the progress indicator is hidden, and the click guard (EventClick or ItemClick) is released so the user can tap again. A second test should give a status of false and check that the message shows and the cart list is left unchanged.